Several classes that route annotated methods through the aspect's aroundAnnotatedMethod wrap each closure in an explicit cast to AroundClosure, and import that type only for the cast. This causes redundant-cast and import warnings. The calls should read cleanly and warning-free, with behaviour unchanged.

In ProgramAndInstallationObjectsNameServer the method builds an Object array holding this and the join point. It creates a ProgramAndInstallationObjectsNameServer$AjcClosure1 from it, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The closure class probably already extends AroundClosure, so the cast adds nothing and is flagged as redundant. The import of org.aspectj.runtime.internal.AroundClosure exists only for that cast. I'll drop the cast and call linkClosureAndJoinPoint directly on the new instance. Then I'll remove the import, which becomes unused, and keep the JoinPoint and Factory imports.

The same pattern appears in TCP, G5EntityFactoryImpl, the Add*NodeAction classes, CaseNode, the cards and ToolIOPin, so I'll fix them all together. CaseNode keeps its Conversions import. Where the result is returned, the casts to WaypointNode or ProgramNode remain. Compilation is the main check: it should confirm the closure types still resolve linkClosureAndJoinPoint without the cast. Existing tests of the wrapped methods should still pass.